When sound is turned off in the laser menu, pressing the power button no longer updates the beam image for the chosen laser setting. The beam keeps whatever image it had from the last press made with sound on, so after switching lasers while muted, the on-screen beam does not match the laser picked. The beam image should always match the current setting (0 through 5) whenever power is pressed, whether sound is on or off. Muting sound should affect only audio, not what the user sees.

When power is pressed in the touch handler, after the optional vibrate, there are six separate if-blocks, one for each value of counterforward from 0 to 5. Each block also requires volumecounter%2==0. Inside, it creates and starts a looping MediaPlayer for that setting and then calls laserlight.setImageResource with the matching laserN_light drawable. The existing comment says this openly: when sound is off, no branch runs, so the beam image is left as it was from the last press that had sound.

The cause is that the image update sits inside blocks guarded by the sound condition. Audio and visuals are joined together when they should not be. The image depends only on counterforward, so it belongs outside those conditions.

One option is to add a second set of six if-blocks, or an else branch, that sets only the image when sound is off. That would double the branching that already exists. A better approach follows the file's existing pattern: it already keeps arr_images as an int array of drawables indexed by setting. I will add a parallel array of the six laserN_light drawables in the same order. Then I can set laserlight's image once, before the sound branches, by indexing with counterforward. The six sound blocks keep their MediaPlayer logic and only lose their setImageResource lines. I will rewrite the comment so it describes the new behaviour.

For edge cases, indexing the array assumes counterforward is always within 0..5. The old code quietly did nothing for values outside that range, but an array lookup would throw. The existing branches only cover 0 through 5, and arr_images has six entries, so the range is probably held. Still, I need to check every place counterforward is incremented or decremented and confirm it wraps and never goes out of range. The order of the new array has to match exactly: index 0 must be laser1_light, and so on up to index 5. Setting the image before starting audio changes nothing the user can see. Any code that resets laserlight on power release is separate and is not affected.

A test should cover each setting 0..5 with sound off and confirm that pressing power shows the matching light drawable. It should also cover switching settings while muted, then pressing again, to confirm the image follows the new setting instead of staying stuck on the old one. With sound on, the same image should appear and the matching looping sound should still start.